Several calls across the app pass a bare 0 where the Android API expects a named constant: the Snackbar duration, the SharedPreferences mode and, in places, the database open flags. A reader can't tell what 0 means without looking it up. These should read clearly, and the app must behave exactly as it does today.

In this activity, the "feature under development" message passes 0 as the duration to Snackbar.make. onCreate also passes 0 as the mode to getSharedPreferences for UiHelper.grammarPrefName. In the support library, Snackbar.LENGTH_LONG is 0 and MODE_PRIVATE is 0, so naming them changes nothing at runtime. The message still shows for the long duration, and the same preference file is opened with the same mode. I deliberately keep LENGTH_LONG rather than switching to LENGTH_SHORT, even though "long" may look odd for a short notice. Changing the duration would be a behaviour change hidden inside a readability cleanup. openDatabase here already uses SQLiteDatabase.OPEN_READWRITE, so it stays as it is.

The activity inherits MODE_PRIVATE from Context, so it needs no new import. The fragments have to qualify it as Context.MODE_PRIVATE and import Context. The same literal-0 pattern appears in other fragments, UiHelper, and the kanji sheet's hidden-state check (the literal 5), so I fix those alongside this. There is no new behaviour to test. The project should still compile, the snackbar should still appear, and the stored lesson index and table name should survive a restart.